KeyboardInputWatcher still reaches the app context through the old AppBrand singleton. Other bridge and host code is moving to AppBrandApplication as the one access point. This watcher should forward keyboard input to the JS core the same way, so the code doesn't depend on two parallel singletons.

Today the watcher's text-change handler builds a JSON object and wraps the put in a try/catch that logs a stack trace under "TTAppbrandGameActivity". It then always calls AppBrand.getInstance().getAppContext().sendMsgToJsCore with "onKeyboardInput". The call runs even when the put failed, so the message can go out without a value field. I'm keeping that behaviour as it is. The only problem is the dependency on app.host.core.AppBrand, which sibling classes like Camera, GamePayManager and the host-launch-query APIs are dropping in favour of app.activity.proxy.AppBrandApplication.

The fix is to swap the import and the receiver of getInstance(), leaving getAppContext() and the message name alone. I'd rather do this than add a wrapper or keep AppBrand as an alias, because the rest of the codebase moves in the same step. I still need to check that AppBrandApplication exposes getAppContext() returning something with sendMsgToJsCore(String, String). A test should confirm that typing still delivers "onKeyboardInput" with the same JSON payload.